Several fragments name their list adapter field mMarketWithGameAdapter, even when it holds an unrelated adapter such as AllMarketsListAdapter, a notices adapter or a holidays adapter. This misleads anyone reading or searching the code. Each field should be named after the adapter it holds, with no change in behaviour.

In AllMarketsFragment the field typed AllMarketsListAdapter is called mMarketWithGameAdapter. setupRecyclerViewAdapter builds it from marketListResponse.getData(), sets it on mRecyclerViewAllMarkets and registers the fragment as its RvClickListener. The same misleading name turns up in NoticeListFragment, AddMarketFragment, WinningListFragment, HolidayListFragment and GamePlayedFragment. Each of those fields holds a different adapter type. The name was probably copied from one fragment to the next and never adjusted, so a search for it finds many unrelated adapters.

I am renaming each field to match its class: mAllMarketsListAdapter here, plus mNoticesListAdapter, mHolidaysListAdapter and the rest elsewhere. A shared generic name like mAdapter would hide the type at the point of use, which is why I am not using one. The fields are private or package-level, so every reference inside each class has to change too, including the null checks around getFilter() in the search listeners. Any remaining use of the old name makes the class fail to compile, so the compiler catches misses. Nothing needs a new test beyond existing list, filter and click behaviour staying the same.